The settings menu fragment is hard to read and maintain because it calls framework and library methods through short, unclear names such as P(), k0(), m0(), e(), E(), i(), k(), a() and b(), and finds its NavController through an app-specific helper. Nobody can tell at a glance which lifecycle hook is overridden or which LiveData update is used. It should use the standard Android, AndroidX lifecycle and Navigation API names instead, with exactly the same behaviour. This matters because the neighbouring settings fragments are being brought to the same readable form, and this one should match them.

Right now the fragment overrides a method called P() that calls super.P() and then clearEntries(). In onViewCreated it gets the activity from k0(), a context from m0(), the ViewModelStore from k0().e(), and the lifecycle owner for observers from E(). It updates the two NavViewModel flags through i() and k(), reads the nav destination through a() and b(), and navigates with FragmentArgsKt.findNavController. Every one of these names is unclear. From how they are used I read them as onDestroyView, requireActivity, requireContext, getViewModelStore, getViewLifecycleOwner, postValue, setValue, getActionId and getArguments. The sibling fragments I am converting use the same mapping, where P() becomes onDestroyView, m0() becomes requireContext and E() becomes getViewLifecycleOwner.

The main risk is mixing up the two LiveData setters. offlineLive is always updated through i() and topicsVisibleLive through k(), both in the tablet and phone setup and in the pre-navigation reset. I am mapping i() to postValue and k() to setValue, and each field keeps the setter it has now. postValue delivers later on the main thread while setValue delivers at once, so changing which flag uses which would change the order that observers see. I am not touching that. The loginEvent reset used k() too, so it becomes setValue(null). As the existing comment says, that null can never match SYVERIA, so it cannot trigger a second navigation.

For navigation I would rather use androidx.navigation.fragment.FragmentKt.findNavController than keep the app.ink helper. It is the standard entry point and the other fragments are moving to the Navigation library's fragment extensions too. The navigate call keeps its three arguments: the action id, the argument bundle and a null NavOptions. The destination object is probably an ActionOnlyNavDirections, given the import. So getActionId() and getArguments() are the natural readings of a() and b(), but I should check its type where the adapter emits it. The SYVERIA branch keeps R.id.action_settings_to_syveriaSettings with an empty Bundle.

Observers stay bound to the view lifecycle owner. That pairs with onDestroyView calling clearEntries after super, so nothing holds stale views once the view is gone. The ViewModelProvider still uses the activity's store. get() still returns an existing NavViewModel when there is one, so savedInstanceState only matters when the model is first created. The tablet check still reads R.bool.isTablet, now from requireContext().

Beyond this file, the FragmentArgsKt import drops out here. Whether the app.ink helpers still have other callers needs a look before anyone removes them. The other settings fragments (SyveriaSettingFragment, InputSettingsFragment, EULAContentFragment) need the same renaming so overrides line up with the real base-class methods. The shared SettingsBaseFragment probably has to expose onDestroyView and the standard names as well, otherwise the overrides will not compile.

A test should pin down the behaviour, not the names. On a tablet configuration offlineLive ends up false, and on a phone topicsVisibleLive ends up true. Selecting a row with a non-null destination posts offlineLive true, sets topicsVisibleLive false and navigates with that destination's action id and arguments. A null destination does not navigate. A loginEvent of SYVERIA navigates to the Syveria settings action exactly once and then leaves the event null. After the view is destroyed, entries are cleared and no observer fires.